Several fragment injectors assign the second view-model factory to a per-fragment field with an odd name: documentViewModelFactory here, and elsewhere viewModelFactory8, sharedFactory and the like. They should fill the common field that UnverifiedCardBaseView declares, so base-class code actually receives an injected factory.

Right now AddDocumentXPhotoFragmentInjector8 takes two separate get() calls from component.viewModelFactoryProvider. The first lands in the fragment's viewModelFactory and the second in documentViewModelFactory. That second field seems to exist only on this fragment, and its name is unclear. Sibling injectors do the same thing under other names: fragmentViewModelFactory, secondaryViewModelFactory, viewModelFactory24, sharedFactory. The base view, UnverifiedCardBaseView, probably declares its own viewModelFactory that the subclass field hides. If so, anything the base class does with its factory sees null unless someone assigns it through the base type.

I plan to keep the second get() call and write its result through a cast to UnverifiedCardBaseView, which needs the import. Assigning through the subclass reference would only hit the hiding field again. Renaming fields on every fragment is another option, but it touches each class and leaves the base field unfilled. The cast keeps provider call order and count as they are. I still need to confirm that each target fragment really extends UnverifiedCardBaseView, or the cast will not compile. A test should inject a fragment and check that the base-typed field is non-null.